Several Robolectric tests each set up their own loopback HTTP server in the same copy-pasted way. Each one initialises the ServiceLocator, registers a handler that returns a fixed status and body, stops the server afterwards, and builds a Service by hand that points at the server's port. The copies are already drifting, and every new network-backed test adds another one. I want this boilerplate gone from NewspaperFilterQueryTest and its sibling tests, with each test only declaring the canned response it needs and the service id and activation number it uses.

Today NewspaperFilterQueryTest calls ServiceLocator.initInstance in setUp. It then starts a com.sun HttpServer on the loopback address with port 0, and its handler drains the request and answers 200 with GET_TITLES. Next it fills a Service with id 9, name "Local", activation "ACT-9", type RegisteredUser and a server URL of 127.0.0.1 plus the port plus "/dq". It loads the catalog with CatalogXmlLoader, and tearDown stops the server. CatalogXmlLoaderTest, PaymentViewModelOrderTest (status 500, body "{}") and IssueRadioPlaylistTest repeat nearly the same code. Apart from the payment test's user name and online view URL, only the status, the body, the id and the activation number change.

I am moving all of this into a shared JUnit rule, LocalServer, which is built from a status and a body. A rule fits better than a base class because the Robolectric tests already extend nothing. A rule also handles start and stop around each test without an @After, so a test cannot forget to stop the server. The rule needs two helpers. service(id, activation) returns a Service with the common fields set and the "/dq" URL. url(path) covers the payment test, which also needs an online view URL. The rule should also run ServiceLocator.initInstance, because every one of these tests depended on it.

With the rule in place, setUp here shrinks to creating the service and loading the catalog. One ordering question matters: the rule's setup has to finish before @Before runs, which JUnit's rule semantics guarantee. Port 0 still has to be used so parallel runs don't collide. The existing assertions should pass unchanged, and that confirms the rule serves the same responses.